The selected border width on footer nav elements follows the ordinary border flag, not the selected-state border flag. A button with a border only when selected reports a width of 0, and it ignores attempts to set it. The selected-state width should follow whether a selected border exists.

Right now getSelectedBorderWidth and setSelectedBorderWidth in FooterNavElementVo both gate on hasBorder(). That is the check for the normal, unselected border. When a button has no regular border but does have a selected border, the getter returns 0 and never reads "borderSizeSelected". The setter quietly drops the value. The reverse case is wrong too: a button with a regular border but no selected border still reports a selected width of 1 or more. The fix is to gate both methods on hasSelectedBorder() and to correct their doc comments to match. I could have the getter read "borderSizeSelected" unconditionally, but that would break the documented contract of returning 0 when there is no selected border.

Other callers that assume the old coupling still need a look. A test should cover three cases. With a selected border only, the getter returns 1 by default and the stored size once one is set. With a regular border only, it returns 0. The setter should persist the value only when hasSelectedBorder() is true.